MainActivity is hard to read and maintain because it is written against unclear single-letter types and members: the activity base class, the fragment type, the pager adapter and its overrides, the page-change listener, the networking builder, the Facebook logout call and the custom-tab setup. Neighbouring screens and shared helpers are being moved onto the documented library APIs, so this screen must follow or it stops compiling. Tabs, swiping, back navigation, the coin request, the privacy and terms pages and logout should all behave exactly as they do now, but in code a maintainer can follow.

Today MainActivity extends `j`, keeps its pages in an `ArrayList<l>`, and feeds them to an inner `MainPagerAdapter` that extends `e0` and overrides `g(int)` and `c()`. The page listener is a `ViewPager.h_2` with methods `a`, `b` and `c`. Only `c` does anything: it switches on the page index to update the title, the icons and `homeSelected`. The listener is registered by writing straight into `viewPager.k0`, creating the list if it is null. The fragment manager comes from `p()`, back on the home tab calls `r.a()`, and logout calls `m.b().d()`. The coin request is built with `c_2.e_2`, gets its priority through a public field, and is fired with `e(...)`. The privacy and terms handlers each assemble a VIEW intent by hand, adding a session extra with a null binder, the instant-apps flag and a share-state value. Each handler also creates a builder object it never uses.

None of this says what it does, and reaching into the pager's listener field skips the pager's own registration path. The surrounding code is also moving. LoginActivity, AdDialog and WalletActivity are switching to the public activity, custom-tab, networking and login types. The shared custom-tab helper is now `CustomTabActivityHelper`, `WebViewFallback` lives in `app.ui.callback`, and the `AppConfig` byte field has a new name. This file has to be moved onto those names in the same pass.

I map each unclear call to its public counterpart rather than wrapping the old names. The class becomes an `AppCompatActivity`. The fragments become `Fragment`, the adapter becomes a `FragmentPagerAdapter` with `getItem` and `getCount`, and the listener becomes an `OnPageChangeListener`. The switch moves unchanged into `onPageSelected`. Registration goes through `addOnPageChangeListener`, which makes the manual null check unnecessary. `p()` becomes `getSupportFragmentManager()` and logout becomes `LoginManager.getInstance().logOut()`. For back on the home tab I use `super.onBackPressed()`. `r.a()` is probably the dispatcher the base implementation calls anyway, but I want to confirm that before relying on it. The coin request becomes an `ANRequest.PostRequestBuilder` with `addJSONObjectBody`, `setPriority(Priority.HIGH)` and `getAsString`. I still need to check that `MainResponseListener` implements the string listener that call expects.

For custom tabs, the hand-built intent is what a default `CustomTabsIntent.Builder().build()` should produce, so both handlers use the builder and pass the result to `CustomTabActivityHelper.openCustomTab` with a `WebViewFallback`. I should check that the builder's defaults for the instant-apps flag and share state match the values set by hand today. The local `configBytes` in these handlers is never used. I only point it at the renamed `AppConfig` field and leave its contents alone.

I keep the single-argument `FragmentPagerAdapter` constructor so page lifecycle behaviour does not shift, even though it is deprecated. The adapter still returns the same fragment instances from the list, never new ones, and the tab order of home, live, profile stays as the click handlers and listener expect. The builder generics stay raw, as the current code has them. Back handling keeps its two branches: hand back on the home tab, otherwise perform a click on the home tab.

A check should pin down the following behaviour:
- The project compiles against the renamed helpers.
- Swiping updates the title, the icons and `homeSelected` exactly as tapping a tab does.
- Back on a non-home tab returns to home, and back on the home tab leaves the screen.
- Privacy and terms open a custom tab, or fall back to the web view.
- Logout clears the login prefs, signs out of Facebook, opens the login screen and finishes the task.
- The coin request still goes out with high priority and reaches `MainResponseListener`.